Editing an existing staff member from the staff info screen is broken in several ways. If a new photo is chosen while editing, saving creates a duplicate staff record instead of updating the current one. The photo picker result is often not read at all, so no photo path is picked up. Work experience is saved from the short text shown in the field rather than the full text returned by the work experience editor. The position adjustment screen also gets no record id for the staff member. Edits should update the right record and keep every field intact.

Right now, when the photo upload finishes in the async callback, the screen builds the full image URL, stores it in photoPath, and then always calls getAddnewPath() and addNewStaff(...). That is correct for a brand-new employee. But the same screen is opened for existing employees with an "id" extra, which ends up in staff_Id, so editing someone and changing their photo takes the add path and creates a second record. The fix is to branch on staff_Id. If it is non-empty, I call getUpdataPath() and updateStaff(). Otherwise I keep the add path and pass photoPath, which already holds the built URL. I use TextUtils.isEmpty so that both null and empty count as "new". Reusing the existing update path is better than adding a separate photo-only update.

The photo result is read with data.getStringExtra("Single"). The picker reached with request code 1 probably returns its selection as a string list under MultiImageSelectorActivity.EXTRA_RESULT, so the path comes back null. I read that list and take element 0. An empty list would throw, so I need to check how the picker is launched and make sure it is single-select and never returns OK with nothing selected.

For work experience, the WORKEXP_REQUEST result with result code 54641 puts the "info" string into the workExp view. Both the add and update query strings then read workExp.getText(), which is probably a display value rather than the full text. I keep the returned string in a field, set in that result branch next to setText, and send that field in both the add and update requests. The catch is an existing employee whose experience is never edited. The field must also be filled when getStaffInfo loads the record, or an update will blank the stored experience. I need to check that path and also confirm what encodeParam does with null.

The position adjustment intent passes "userid", "username" and "groupId" but not the record id. I add "id" with staff_Id so the target screen can find the record. Alongside this, PartStaffAdapter should pass getId() rather than getUserId() as the "id" extra when opening this screen. Otherwise staff_Id holds a user id and the new update branch would target the wrong row. The related record screens get small fixes too: a null guard on PromotionRecordFrame.recordFrame, the correct list for the promotion adapter, the disciplinary record filter, and Service_SaveStaffInfo using AddStaffFrame.instance instead of casting the application context.

Tests should cover these cases. Editing an existing employee, picking a photo and saving must call the update request, not the add request, and must not create a new row. Adding a new employee with a photo must still call add with the uploaded URL. A picker result must set photoPath from the first EXTRA_RESULT entry. The work experience text sent on add and update must match the editor's returned "info". Opening the edit screen from the department staff list must load the record by its id.